Document types are spread across the app as bare integers. Across the document table class, the document screens and the multi-document share tasks, checks read docType == 4 or pass 0 or 3 around, with comments explaining what each number means. That makes the code hard to read, and it is easy to mistype a value or let two places drift apart. I want every document-type check and every place that passes a type to refer to one shared, named definition of the types. App behaviour must not change: the same documents are listed, opened, shared and deleted as today.

Today TblDocument branches on docType == 4 to decide whether image paths and image deletes go through TblAdvanceOcr or TblDocumentImage. It makes the same check when building thumbnails for the listing. getAllDocListWithoutDocAccessId filters on KEY_DOC_TYPE using String.valueOf(0). The same magic numbers show up elsewhere. DocumentActivity uses 3 for OCR, 4 for advance OCR and 0 for plain documents, including the value given to createNewData. DocumentMainActivity switches on 0, 1, 2 and 4. Both share tasks test docType == 4. Nothing ties these together, so one mistyped literal would silently send a document to the wrong table.

I'll give the types names in StaticData, which is already the project's home for shared values, since TblDocument imports StaticUtils from the same utils package. The names are TYPE_DOC, TYPE_ID, TYPE_QR, TYPE_OCR and TYPE_ADVANCE_OCR. They must be compile-time int constants, because DocumentMainActivity uses them as switch case labels. An enum would read well, but the type is an int column in the database and an int intent extra under "type", so it would need converting at every boundary. That is more churn than a rename warrants.

The values have to stay exactly 0, 1, 2, 3 and 4, because existing rows in the document table already store them. The query filter also has to keep producing the string "0", which String.valueOf(StaticData.TYPE_DOC) does as long as TYPE_DOC is 0. Intents keep the extra key "type" and only gain a named value. The existing comment about DOC_TYPE defaulting to 0 stays true. I'll keep logic exactly as it is, including the quirks the comments describe. One is that init in DocumentActivity keeps running after navigateToOcrResultScreen for the OCR type. Another is that the delete result comes only from the image-row delete. Changing either is out of scope here.

Every file that uses the constants needs the StaticData import. Any other literal type checks elsewhere in the project still need a look, so none are missed. A test should pin each constant to its current integer. It should also check that deleting and listing a type-4 document still goes through the advance OCR table, and that the plain-document query still returns only type-0 rows.